The voice-recording screen for the lover profile leaks resources and behaves oddly in several places. When the 30-second cap is hit, finishing uses a touch event that may already have been recycled. Discarded recordings stay on disk until the process exits. A press that is too short leaves the recorder running. Timers keep firing after the screen is destroyed. A media item replaced after upload keeps its old remote URL. I want recordings cleaned up right away, the recorder stopped whenever a take is thrown out, no callbacks after destroy, and replaced media to carry no stale URL.

In the touch handler, on press I start a `CountDownTimer` whose `onFinish` calls `onRecordFinished(event)`, capturing the `MotionEvent` from the closure. Android recycles those events after dispatch, so the timer reads a recycled object about 30 seconds later. I will take a copy with `MotionEvent.obtain(event)` at press time and pass that copy to the finish path. This keeps the existing `onRecordFinished` signature, so I don't have to change how the release path calls it. The copy is probably never recycled. That is minor, but I should look at whether `onRecordFinished` or the release path could free it.

Cleanup is in two places: the path that posts state 0, and the cancel/delete path that stops the recorder. Both currently call `file.deleteOnExit()`. That only schedules removal when the JVM shuts down, and an Android app process rarely exits cleanly, so abandoned recordings pile up. Plain `delete()` removes the file right away. In `onRecordFinished`, the under-1000 ms branch posts state 0 and shows the too-short toast, but it never stops the `recorder`. The next press would then meet a recorder that is still running. I will call `recorder.stop()` there before posting the state. I should check that `stop()` tolerates being called so soon after start.

In `onDestroy`, the player and recorder are released, but `countDownTimer` and `recordTimer` can still tick and call into released objects or a dead view. So I cancel both first. Separately, the media replacement loop copies `uri` and `coverUrl` into the matching item but leaves `realUrl` as it was. Clearing it to an empty string probably makes the item get uploaded again instead of reusing the old address.

Tests should cover these cases. A 30-second hold should finish without crashing. A short tap should leave the recorder stopped and allow a new take. Deleting a take should remove its file at once. Destroying the fragment mid-recording should produce no later callbacks. A replaced item should have an empty `realUrl`.